The request classes no longer build against the current packages. They import the callback and error types from locations that have moved, and they use several near-identical HTTP callback classes. They should compile against the consolidated packages and share one HTTP result callback, without changing how requests behave.

Right now `SaveCardApi` imports `ResultCallback` from `com.zendero.user.api.callback3`. In `saveCard` it serialises the bean with fastjson and posts it to "deptcard/ctndeptcard/saveCard" through an anonymous `ResultCallback2<String>` from util. The callback3 package now sits directly under `com.zendero.user`. The HTTP callback variants (`ResultCallback2`, `ApiCallback`, `ResultCallbackExtend`) are being folded into a single `ResultCallback` in util. So the old imports break, and the same rewrite has to reach every request class, along with the `ApiError` and `StringUtils` package fixes some of them need.

The clash is the main problem. The simple name `ResultCallback` is already taken by the callback3 import, and Java has no import aliasing. So I write the util callback fully qualified at the call site rather than renaming either class. I still need to check that the consolidated class has the same `onSuccess` and `onError` signatures, so the overrides in the anonymous class stay valid. A test should pin down that `saveCard` still posts the JSON to the same path and passes the raw reply string on with code 1.